The DI module definitions call Koin's Module through opaque single-letter methods: g, e and i. Anyone reading how the singleton and the four repository factories get registered has to guess what each call does, and the comments have to explain it. The same opaque names show up in the other module definitions across the project. I want these call sites to use Koin's real, descriptive Module API names, so the registration flow reads plainly: index the factory, check eager creation, queue it for startup. Behaviour must stay exactly the same.

Right now this module definition builds a SingleInstanceFactory for the core singleton and passes it to module.g. If module.e() returns true, it also calls module.i on it, and then it applies the interface-binding options through OptionDSLKt.onOptions. After that come four FactoryInstanceFactory instances, for KirtanRepositoryImpl, LectureRepositoryImpl, TopicRepositoryImpl and LocationRepositoryImpl. Each one goes through module.g and then gets onOptions with null. The comments already say what these calls mean: g registers, e asks whether eager creation is on, i queues the singleton for startup. The names themselves say none of it.

This is a naming problem, not a logic one. The other module definitions (the player module, AppPrefs, AppModule) are moving to Koin's real names at the same time. So here I map g to indexPrimaryType, e to get_createdAtStart and i to prepareForCreationAtStart. I keep every argument, the order, and the conditional around the eager call exactly as they are. Only the singleton gets the createdAtStart check, and the factory-kind definitions never get it. That asymmetry stays. onOptions already has a readable name here, so I leave those calls alone.

I could add thin wrapper helpers around the short names instead. That would leave two vocabularies side by side, and the Module type would still expose the meaningless names. Calling the descriptive methods directly matches what the sibling files are doing. The rename only works if the Module class actually exposes indexPrimaryType, get_createdAtStart and prepareForCreationAtStart. I still need to check that the class resolves to the real Koin Module and that these accessors exist with the same signatures and meaning as the old letters. get_createdAtStart in particular is an unusual accessor form, and I want to be sure it returns the same flag e() did. If any file still calls g, e or i after the switch, it won't compile, so I'll search the project for leftover call sites.

For testing, the key thing is that resolution doesn't change. A Koin check on this module should show the singleton reachable under its interface binding through onOptions. Each of the four repositories should come back as a fresh instance on every get, since they are Kind.Factory. With createdAtStart enabled, the singleton should be built at startup and the factories should not.